The adapter behind the online music list is named MusicAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should be renamed to say it serves the online song list, so readers can tell the adapters apart.

OnlineMusicFragment holds a public adapter field typed as MusicAdapter2. In refreshAdapter it builds a new one from musicList and context, calls setSourceInfo with categoryName and categoryIndex, and attaches it to the RecyclerView. The class itself lists the category's songs, shows a download button or a progress ring for each song other than those it singles out, and keeps categoryName and categoryIndex. That is plainly the online-music adapter, so a numbered name is misleading. I'm renaming the class, its constructor and its nested SongViewHolder reference to OnlineMusicAdapter, and moving the file to match.

In this fragment I only need to update the import, the field type and the constructor call. Nothing else changes: same arguments, same setSourceInfo call, same layout manager. Because the field is public, other code probably reads fragment.adapter, for example the hosting activity. I still need to search the project for any remaining MusicAdapter2 references, including layouts and tests. No behaviour test is needed. A clean compile and an unchanged online list showing its download buttons is enough.